The `TEntryJobs` entity names its sync-status field `data`, which reads as a generic payload and hides that it marks whether an entry record has been synced ("1") or not ("0"). The field should be renamed to make that meaning clear wherever entry jobs are built or stored.

In `EntryHistoryDataConverter`, the two builders that produce a `TEntryJobs` pass a flag string through the constructor argument `data`. The one built from `entryHistoryAppData` sets it to "1", and the one built from `searchJobData` with an `entryMgrNo` sets it to "0". The values suggest a synchronized/not-yet-synchronized marker, but the name `data` says nothing of that. I'm renaming the property to `syncFlg` rather than adding a new field or wrapping it in a helper, because the values and their meaning stay exactly as they are. Only the name is unclear.

Because these are named arguments, the converter breaks until `TEntryJobs` itself is renamed. The DAO queries that filter or update on this column, and any other callers, need the same rename. I still need to check whether the underlying database column name changes. If it does, a schema migration is probably needed. A test should confirm that each converter path still yields "1" and "0" respectively in `syncFlg`.